When no default country code has been saved in preferences, the podcasts screen builds its list model with a missing country and cannot show region-appropriate podcasts. It should fall back to a detected country code so podcasts load for the user's region even without a stored preference.

Right now PodcastsFragment builds PodcastsListViewModel.Factory directly from Preferences.getDefaultCountryCode(false). That getter can evidently return null, probably on a fresh install or before the user picks a region, so the view model receives no country and the podcast list has nothing to scope by. The fix I want is to keep the saved preference as the first choice and, only when it is null, fall back to CountryCodeStore.countryCode(false). I pass the same false flag to keep the two calls consistent.

Related code also needs null handling. CountryContentRepository.getTopStations should only call Country.getByCountryCode when getCurrentCountryCode() is non-null. Otherwise it should fall through to the unfiltered Radio.getTop path. Other callers of the preference getter probably need the same check.

A test should cover two cases: with no stored preference, the factory receives the CountryCodeStore value, and when a preference exists, that value still wins.